The log-retrieval wizard pages check disk device types with the bare numbers 4L and 2L, scattered across several pages. Readers cannot tell which drive family each number means, and the checks could drift out of step with the native library's definitions. Each check should refer to the named device type.

In EslGetDiskPage, a disk is selectable only if its controller type is not "SF-3700" and its deviceType is 4L or 2L. 4L also appears in EslActionPage, EslSummaryPage and EslGetLogFilePage, and 2L also appears in EslActionPage. From the action page, 4L takes the Albany drive-log and dump-log path, and 2L builds a LogData request, which is probably the Titan path. I plan to replace each literal with the matching enum-style constant in AldazoLibrary.SF_PD_DEVICE_TYPE_T: SF_DEV_DEVICE_TYPE_ALBANY for 4 and SF_DEV_DEVICE_TYPE_TITAN for 2. That means adding the aldazo.AldazoLibrary import on each page. I prefer the library's own constants over local named fields, because local fields would copy the numbers and could still drift from the library.

The comparisons stay as `!=` and `==` against a long deviceType. I still need to confirm that those constants are integral compile-time values equal to 4 and 2, and not enum objects, since otherwise the comparisons would not compile or would change meaning. Behaviour should not change at all, including the SF-3700 exclusion. A test should pin this down: Albany and Titan disks on other controllers stay enabled, any other type stays disabled, and every disk on an SF-3700 controller stays disabled.